In the calorie-goal screen, the variable names make the save logic hard to follow. The field holding the chosen preset index is called `val`. Inside the save path, a local `val` holding the typed custom calorie value hides that field. That makes it unclear which value ends up stored as the selected index, in the analytics event and in the daily weight goal. The calorie parameters in the goal builders and setup code use vague names too. Please give these clear, non-shadowing names so a reader can tell index from calories. Behaviour must stay exactly the same.

Right now the activity keeps the chosen preset as a field named `val`. It is documented as the index, 0 to 3, into `goalCalories`, and it is also what gets saved to prefs. The four select methods set it to 0, 1, 2 or 3 and read `goalCalories.get(val)`. The save path stores it through `Prefs.setSelectedIndexValue` and `Prefs.setDailyWeightGoalValue`. It also appends it to the `weight_goal_selected` analytics string.

The confusing part is inside the custom-budget branch. There a second `int val` is declared from `Integer.parseInt(custom_diet)`. It is range-checked against 1100 and 3500 and copied into `DailyCaloriesGoal`. That local shadows the field, so the saves further down still use the preset index. The comment there even has to explain this. Anyone skimming the method could easily read the saved index as the custom calorie number. The builders `buildKilogramCalorieGoals` and `buildPoundCalorieGoals` take a `diet_val` parameter that is really the current daily calories. The setup code reads `Prefs.getDailyCalorieValue` into a local also called `diet_val`.

I'll rename the field to `selectedGoalIndex`, since that is what its doc comment already says it is. The parsed custom number becomes `customCalories`, which ends the shadowing. The scope is unchanged, so the branch logic stays as is. The builder parameters become `currentCalories`, and the setup local becomes `dailyCalories`.

One collision needs care. `restoreSelectedGoal` already declares a local `selectedGoalIndex` from `Prefs.getSelectedIndexValue`. Keeping that name would shadow the renamed field and bring the same problem back in another method. I'll rename that local to `savedIndex`. That also reads well, because it is the value loaded from prefs, while the field is the in-memory selection that the select methods set.

I'm choosing a plain rename over something larger, such as merging the select methods or splitting the save method. The request is only about readability, and a rename keeps every comparison, constant and call exactly as it is. The comments that refer to `val` need updating, or they become wrong. The one above the preset fallback should refer to the index by its new name. The one in the custom branch should say the custom value goes into its own local, so the saved index stays the preset one.

Nothing outside this file should need to change. The field and locals are private, the prefs keys are untouched, and the intent extra key stays spelled `slected_goals_cal`. The analytics payload keeps its calories-colon-index format. Any test should show that behaviour is unchanged rather than test the names. When a custom value within range is entered after picking a preset, the stored selected index and daily weight goal value should still be the preset index. The stored calorie goal should be the custom number. An out-of-range custom value should still stop the save without storing anything. With the custom field empty, the stored goal should equal the preset at the chosen index. After restoring, the saved index should select the same row as before.